The HttpRequester class is harder to read than it should be. The helper that opens connections has a numbered name, as if an older variant still existed. Both the GET and POST paths also read the response through a needless temporary variable that starts as null and is assigned on the next line. Tidy this up so the code reads cleanly, with no change in behaviour.

At present both getWithTimeout and postWithTimeout call openConnection2 to build an HttpURLConnection, connect, and check the status. When the status is exactly 200, each one declares an InputStream set to null, assigns con.getInputStream() to it on the next line, and passes it to readAll to fill responseBody. Any other status returns -9. The "2" suffix on openConnection2 is unclear, because there is probably no sibling it needs to be told apart from. I still have to search the project for any other openConnection or openConnection2 before renaming, so the new name clashes with nothing. The method is private, so only this class can call it. I plan to rename it to openConnection and update its two callers.

For reading the response, I'll pass con.getInputStream() straight to readAll. The local variable was never used for anything else, such as closing it in a finally block, so dropping it loses nothing. Exception behaviour stays the same, since the same calls happen in the same order. A test should check that a 200 response still fills responseBody for both GET and POST, and that a non-200 status, including a redirect, still returns -9.